Each widget update registers a fresh time-tick receiver, but any receiver from an earlier update stays registered. This holds whether the earlier update ran on the same provider instance or on another one. Those leftover receivers keep updating widgets and are never cleaned up, even after the widget is disabled. After any series of updates, exactly one tick receiver should be registered.

Right now `onUpdate` builds a new `TimeTickReceiver` on every update and stores it in an instance field. It registers that receiver on the application context. `onDisabled` unregisters only what that field holds. Android hands a fresh provider instance to each broadcast, so every update probably leaks a registration. Even on one instance, the previous receiver is overwritten without being unregistered. The extra receivers keep ticking and `onDisabled` cannot reach them. I'll make the field static so every instance shares it. Before registering the new receiver, `onUpdate` will unregister the one held there. I'm not keeping a list of receivers, because a single live receiver is all that is wanted. One edge case is a field that is null when no update has run in this process, so the comment in `onDisabled` should say "process", not "instance".

The test should update through one provider instance first, then through a second. It should then assert that exactly one registered receiver is a `TimeTickReceiver`. After that, the existing delete and disable checks continue as before.